In the chat list, the activity card can show a stale "N人报名" sign-up count: when the bound activity has zero sign-ups, the count from whatever was shown earlier stays visible. Tapping the card before any activity is bound can also crash. The card should show no count for zero, and tapping an unbound card should do nothing.

When an activity is bound, the layout sets numberText to "<total>人报名" only when getTotal_num() is not "0". In the zero case it leaves the text view untouched. If this layout is reused for a different activity, for example when list items are recycled, the old count stays on screen. The fix is to set the text to an empty string in the zero case. I keep the view's visibility alone, because that would also need restoring when a non-zero activity is bound next. An empty string resets itself the next time a count is bound.

In onClick, the activity_layout branch checks only that listener is non-null. It then calls activity.getStation_id(), which throws if the view is clicked before any activity is set. Adding an activity != null guard stops the callback from firing until an activity is bound. Tests should check two things. Binding a non-zero activity and then a zero one should leave numberText empty. Clicking with no activity bound should not call the listener.